When account creation fails with an undefined error, the spinner keeps showing behind the error dialog. Dismissing the dialog does nothing, and the same is true after a token-login failure. The user is stuck. Dismissing should clear the error and return to a usable account creation screen.

In the CreateAccountInteractor.Result.Failure branch, the presenter copies the current AccountCreationUiModel and only adds undefinedError and an empty dismissUndefinedErrorAction. Because it copies, isLoading stays whatever it was, which is probably true during the request, so the loading state lingers under the error. The TokenLoginInteractor.Response.Failure branch builds a fresh model, so loading is already reset there. Both branches, though, hand the UI a no-op lambda, so tapping dismiss leaves the error in place.

I'll set isLoading = false in the create-account failure copy. In both branches the dismiss action will reset _uiModel to a default AccountCreationUiModel(), which clears the error. Resetting to the default is simpler than copying with undefinedError nulled, and it also drops the error-specific fields. I still need to check that the default model matches the intended initial screen state. Tests should check that after each failure isLoading is false and the error is set, and that calling dismissUndefinedErrorAction returns the model to its default.